The video uploader leaves the source file open after each upload. Whether an upload finishes, fails or is cancelled, the file handle is never released, so files pile up open across repeated uploads. Cancelling from the UI also may not reliably stop a running upload thread. Both problems should be fixed so uploads clean up and stop as expected.

In the upload thread's run method, the socket, the DataOutputStream and the DataInputStream are declared before the try block, and the finally block closes them. The RandomAccessFile that reads the video, though, is declared inside the try, right before it is opened after the server's JSON reply. So the finally block cannot reach it, and nothing ever calls close on it. Every upload, successful or not, leaks a file descriptor. I am moving the declaration up next to the socket and streams, initialising it to null, and closing it first in the existing finally try, guarded by a null check. That covers the case where the socket connect or handshake fails before the file is opened. I prefer this to try-with-resources because the method already uses this cleanup style, and the project may target older Java.

Separately, the stop flag is written from another thread to cancel an upload, but the upload thread reads it in its loop. As a plain boolean, that read may never see the update. Making it volatile fixes the visibility without adding locking. A test should confirm the file is closed after both normal and exceptional exits, and that setting stop ends the loop promptly.